The account test for My Pets builds the pets screen directly from a bare intent. A comment says the message thread opens it, but nothing checks that. So if the thread's route to the screen broke, the test would still pass. Today it covers only one pet, "Mia", and no conversation at all.

The test should take the real path an owner takes. The owner is in the single-thread conversation experiment and has a thread with a sitter. They open that thread, tap More in the toolbar and pick My pet info from the help sheet. They should land on My Pets, and every one of their pets should be listed there.

Right now the test adds one cat, "Mia", for a non-provider account and calls launch(). It then builds MyPetsActivity itself from an intent. The only sign that the message thread is involved is a comment, so the entry point that matters to users is never exercised. I'll replace it with a test that goes through MessageThreadActivity. The file's header comment should also mention My pet info next to Book again.

The setup needs several things. First, an owner whose experiments map sets Experiment.Definition.SINGLE_THREAD_CONVERSATION to "variant"; the thread probably only offers this entry in that experiment. Second, two pets, Rex and Mia, so the list shows more than one. Third, a provider account for the sitter. Fourth, a "dog-walking" conversation with one message from the sitter dated a minute ago. I open the thread through follow("rover://messaging/<sitter opk>") rather than a hand-built intent, so the deep-link routing is covered as well. Then I idle until the sitter's message text shows up, which tells me the thread has loaded before I touch the toolbar.

For the tap I take the toolbar's first menu item and call performIdentifierAction on it. That item is probably More; it's worth a look at the menu resource to confirm it really comes first. Next I click R.id.my_pet_info in the latest dialog. The test should pin down two things. The thread's next started activity must be MyPetsActivity. And MyPetsActivity, built from that exact intent, must list both Rex and Mia in petList. Building from the real intent matters because any extras the thread passes along are then exercised too. I use idleUntil instead of a single idle, since the pets arrive asynchronously.